The view holder field in the sub-news list adapter has a misspelled name, `tvvTitle`, which reads like a typo and makes the adapter harder to follow next to ordinary Android naming. The field should get a clean, conventional name, and the adapter's behaviour should stay exactly as it is.

Today `ViewHolder` keeps one `TextView` field named `tvvTitle`. In `getView`, when a new row is inflated, that field is bound to `R.id.subnewsview`. On every call the adapter casts the list entry to a String, sets the typeface `tf` on the field, sets its text, and then logs the entry with `Log.e`. The doubled "v" is the only problem. I'm renaming it to `tvTitle` in the declaration and at its three uses. The holder is a static nested class with package-private access, so any outside reference is probably limited to this package. I'll do a quick search of the project for `tvvTitle` to confirm nothing else uses it.

This is a pure rename, so the view lookup, the typeface, the text and the logging all stay the same. The existing comment still holds: `Log.e` throws on a null message, so a null entry fails after its text is set. Fixing that is out of scope here. A test only needs to confirm that rows still show the entry text in the custom typeface.